In the popup classes, the field that holds the close button is named btnGo, yet it is bound to R.id.btn_close and only dismisses the popup. The name suggests a navigation action and misleads readers. Rename it so that it says what the button does.

In AccessoryPop, the ImageView field btnGo is looked up with findViewById(R.id.btn_close), and its click listener just calls dismiss(). Nothing about it "goes" anywhere, so the name is wrong, and it reads oddly next to imageView, whose listener also dismisses. HotpotPop has the same pattern, and there imageView really does start DresserActivity, so a field called btnGo sitting beside it invites confusion about which view navigates. I'll rename the field to btnClose to match the layout id, and update both the assignment and the listener in each popup.

This is a pure rename of a private-by-convention field with package access. Behaviour is unchanged: the same view id, the same dismiss() lambda, and imageView's listeners stay as they are. Other popups probably copy this pattern too, so they need a look for the same name. A field with package access could in principle be referenced elsewhere in the package, so a build confirms nothing else uses btnGo. No new test is needed beyond checking that tapping the close button still dismisses each popup.